The receiver registration in RTBFullscreenAd gates the RECEIVER_NOT_EXPORTED overload on a bare API level number, 33, in two places. Readers and lint cannot easily tie that number to the Android release that added the overload. The checks should name the version instead, with no change in behaviour.

In two places, showTestAd and the later show path, RTBFullscreenAd chooses how to register broadcastReceiver on the activity. When Build.VERSION.SDK_INT >= 33 it uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The logic is correct, but 33 is a magic number. The comments explain it, yet the code itself does not. Build.VERSION_CODES.TIRAMISU is the named constant for API 33. It is a compile-time constant, so the threshold and runtime behaviour stay identical.

I could pull the branch into a shared helper, since both blocks are the same. I am keeping this edit small and only swapping the literal in both spots, so neither copy is missed. The existing comments still read correctly. The project probably already compiles against SDK 33 or higher, because it references RECEIVER_NOT_EXPORTED. No new test is needed. Any existing registration tests on pre-33 and 33+ devices should still pass unchanged.